The counter list uses classes named as if they were timers: the row data class and the list adapter both carry "Timer" names, yet they hold and display counters with a count, a limit and a label. The naming misleads anyone reading or extending the code. The counter classes should be named for what they are, with no change in how counters behave, display or save.

Today MainActivity keeps `counterList` as a list of `TimerItem`. It seeds two default entries from `R.string.counter1` and `R.string.counter2` and hands the list to a `TimerAdapter` built with `R.layout.list_item3`. The adapter's own doc comment calls it the adapter for counter rows, and the item's doc calls it data for one counter row. So the "Timer" names are simply wrong, and they sit awkwardly next to `DiceEntry` and `DiceAdapter`, which are named for their content. I'll rename the item to `CounterItem` and the adapter to `CounterAdapter`, including the inner view holder. I'm renaming rather than adding aliases or wrapper classes, because a second name for the same type would keep the confusion alive.

The fields `count`, `limit` and `label` stay the same. That matters because `CounterListTypeToken` drives Gson, and Gson maps by field names, not class names, so saved lists should still load. That token, `ResetEntryListener`, `MoveEntryUpListener` and `SaveCounterListener` all refer to the old types and need updating together. The imports in MainActivity change as well. A test should check that a previously saved counter list still deserializes with the same counts, limits and labels. It should also check that the default counters still render in the list.